The company list adapter no longer matches the reworked company list item layout. It refers to views the layout doesn't have under those names, so the list breaks. Only the first row should show its top separator, and tapping anywhere on a row should open that company.

In onBindViewHolder the adapter casts to CompanyViewHolder. It makes the header view visible only when position is 0 and sets it to GONE otherwise. It binds the item, then attaches a click listener to the item layout. The item layout has probably been restructured: the top element is now a divider, and the outermost container is now the clickable root. So the generated binding likely no longer exposes headerView or itemLayout, and the adapter either fails to build or toggles the wrong views.

I'll keep the adapter's logic and only point it at the new binding fields. Visibility toggles on divider with the same position == 0 check. The listener goes on rootLayout, so the whole row responds to taps. I still need to confirm that the layout really defines ids with these names. A test should check that only the first item shows the divider, that later items hide it, and that tapping a row's root opens its company.